The zip extended-timestamp parsing in InteractionLambda casts its input to an opaque type, g8.h_2, and reads each timestamp through an unnamed method, t(). That makes it hard to see that the field is a little-endian 32-bit seconds value. The parsing should be written against the standard okio buffered-source interface, with clearly named reads, so the format is obvious and can be maintained.

Today the branch that handles the extended timestamp extra first rejects a size below 1 with "bad zip: extended timestamp extra too short". It then casts `input` to `g8.h_2` and reads a flag byte. For each of the modification, access and creation times it calls `source.t()`, multiplies the result by 1000 to get milliseconds, and stores it in the `G` field of the matching `t7.s_2` holder. The values are in seconds, as the comment says. The unclear type and the `t()` name hide the real read, which is probably a little-endian 32-bit integer, as the zip extended-timestamp field uses.

I plan to import `okio.BufferedSource`, cast to it, and call `readIntLe()`. That keeps the current behaviour only if `g8.h_2` really implements `BufferedSource` and `t()` really is `readIntLe`. Both still need a look, and the callers probably need to pass a real `BufferedSource` too. The `* 1000L` widens to long after a signed int read, so timestamps before 1970 stay negative. A test should parse an extra field with each flag bit set and check the millisecond values, including a negative seconds value.